The recover-validation-code presenter no longer fits the error and view contracts the rest of the app uses. Its error callback still takes the project's own ServiceError type, while the request layer and the other presenters are moving to Volley's VolleyError. It also addresses its view through an old fragment type and old callback names. The screen should compile against the current base presenter and view, keep showing errors the way it does now, and keep delivering the code-validation and resend results to its view.

Right now onServiceError in RecoverValidationCodePresenter is declared with ServiceError from the errors package and passes it to ProgressHandler.showError with false. Responses are cast by interface id: INTERFACE_332 goes to the view's onRecoverCodeResponse and INTERFACE_334 to onVerifyCodeResponse. getFragment casts getView() to RecoverValidationCodeFragment. The other presenters, such as the coupon, login, benefits and recover-user-details ones, and the networking service, are switching their error parameter to VolleyError. Since the method is marked @Override, this one has to change in step or it stops overriding the base method and won't compile. The old ServiceError imports come from both an errors package and a network package, so one Volley type also removes that split.

I'm changing only the parameter type and import and keeping the body. That keeps the behaviour the comment describes: the error is shown, with false as the second argument. I still need to check that ProgressHandler.showError has an overload that takes a VolleyError. For the view, I'm casting to the type the recover_validation_code package now provides, named RecoverValidationCodePresenter. That name is unclear for a view, but the user-details screen follows the same pattern. I'm also calling its handleValidateResponse for 332 and handleResendResponse for 334. I should confirm those methods exist there with the Interface332Response and Interface334Response parameter types, and that the screen's view really implements that type. Otherwise the cast throws ClassCastException at runtime. The comment above the cast still names the fragment and probably needs a look.

A test should pin down three things. A VolleyError reaching onServiceError is forwarded to ProgressHandler with false. A 332 response reaches the validate handler and a 334 response reaches the resend handler. A view of the wrong type fails the cast.